Several Robolectric test classes each carry their own near-identical copy of a helper that idles the main looper until the app starts a matching activity and returns its intent. The copies have drifted, and not all of them skip intents without a component. The tests should share one consistent behaviour so fixes land once.

In this settings test, nextStarted(Class) wraps nextStarted(Predicate), and the predicate version drains shadowOf(app).getNextStartedActivity() inside idleUntil, keeping the last matching intent until one appears. StudyHomeTest, CommentTest, PlaybackTest, MyCourseTest and MineTest hold near-copies of the same loop. They differ in small ways: MineTest does the null-component check inside the loop rather than in its class overload, and some classes have only the class overload. Since every one of these classes extends AppTestCase, which already holds idleUntil, I will put both overloads there as protected static methods. The app comes from ApplicationProvider, so the base class needs no field.

The shared predicate overload will not filter out null components. The callers must guard against them instead. The class overload does its own null check. MineTest's inline lambdas need an explicit getComponent() != null added, because they lose the filtering the old loop did for them. Here I only delete the local copies. A test should confirm that a non-activity intent ahead of the target is skipped and does not throw.